The cache list kept in shared preferences gets corrupted over time. Whenever a cached URL is requested again, the list grows by one and keeps a null gap where the entry used to be. Eviction of the oldest entry leaves a null slot instead of removing it. The list should stay compact and in LRU order, so that its length and its oldest entry are always real cached items. This has to keep working on devices below API 19.

Today, on a cache hit, the code calls cacheList.put(i, null).put(cacheItem). That nulls the old slot and appends the item, so the hit becomes newest but the array grows by one and keeps a null hole. Eviction has the same flaw. After deleting the oldest file it does cacheList.put(0, null), so the length never drops and index 0 stays null. On later passes the code probably reads a null as the "oldest" entry, and the length check keeps firing. The existing comments even describe this null-then-append behaviour. What I need is a real removal in both places.

JSONArray.remove would be the obvious call, but it needs API 19, so I'll add a small private static removeAt helper. It copies every slot except the given index into a new JSONArray using opt(i). Because it returns a new array, both call sites must reassign cacheList before cache.put("list", cacheList). I'll update the comments to match: a hit keeps the length, and eviction brings the length back to the limit. Existing saved lists may already contain nulls, and the loop's handling of those still needs a look. A test should show that a repeated hit moves the item to the end without changing the length, and that eviction removes index 0 outright.